Tapping a quote item fires its "open" action several times per gesture, because the handler runs on the down, on every move and on the up. Each tap should disable editing and open the item exactly once, when the finger lifts.

Right now QuoteSwipeTouchListener.onTouch calls QuoteViewStateHelper.disableEditing(swipeHost) and then swipeListener?.onItemViewClicked with ClickTypeOpenB for every MotionEvent it receives. A single tap therefore produces at least a down and an up, and any small drag adds moves, so the open callback fires two or more times. That can probably push the same screen or dialog more than once. The cure is to act only when event.actionMasked equals ACTION_UP. I use actionMasked rather than raw action so that pointer-index bits don't hide the up.

I keep returning true for every event and do not return true only on the up. If the down is not consumed, the framework stops delivering the rest of the gesture to this listener, so the up would never arrive. I'll say so in the comment. ACTION_CANCEL does nothing, which fits a gesture the parent takes over. A test should send down, several moves and an up, then check that onItemViewClicked runs exactly once, only after the up. It should also check that a down followed by a cancel runs nothing.